The screen base class no longer fits the engine it runs on. It still reaches for the engine's canvas, the per-update scroll amount and each unit's horizontal position under their old names, so screens break against the current engine. Screens and dialogs also have no common place to fetch strings, measure or draw text, report a state change or stop the loader. Each one has to go to the canvas itself. Screens should build and scroll correctly again, with one shared way to do that text and lifecycle work.

Today the GameScreen constructor takes its canvas from GameEngine.platform. When useScroll is set, the update loop reads the scroll offset from GameEngine.level and subtracts it from units[i].x. The engine now exposes the canvas as GameEngine.screen (a GameScreen2, which is also what Dialog and TextLayout render through). It holds the scroll amount in GameEngine.status, and units keep their horizontal position in posX. The fix is to point these three references at the new names. The loop bound over PixelFormat.count and the null check on each slot stay as they are.

For the shared text and lifecycle work, I am adding thin static helpers on GameScreen that forward to GameEngine.screen, rather than having every screen fetch the canvas field. This keeps call sites short and puts them behind one place that is easy to change. One oddity is easy to get wrong. The width helper has to use measureText, while the height helper forwards to GameScreen2.getStringWidth, because on that class getStringWidth measures height. I'll note this in a comment so nobody "fixes" it.

The helpers are static and dereference GameEngine.screen directly, so they assume it is already set. Whether any caller runs before that still needs a look. A test should check three things:
- With scrolling on, each update shifts every unit's posX left by GameEngine.status.
- The width helper agrees with measureText.
- The height helper returns the value of the screen's getStringWidth.